Notifications saved by the in-app notification store never reach the home screen, so users miss them unless something else surfaces them. The home screen should show each stored in-app notification as it arrives and keep updating while the screen is open.

Right now the presenter's start path registers the BLE sync observer, pulls pending SYNC and OTA results, and checks the last OTA. It never looks at in-app notifications. The repository already exposes them through getAllInAppNotifications, but InAppManager has no way to hand them out. I'll add a getter on InAppManager that returns the repository's LiveData of notifications. In start, the presenter will store that LiveData in its inAppNotifications field and observe it, calling showInAppNotification for each item.

I'll use the HomeFragment view as the lifecycle owner rather than observeForever, so observation stops with the fragment and I don't have to remove it by hand. The catch is that start may run more than once on the same fragment, and each call adds another Observer. I need to check whether stop removes it. The list can be null, which I skip. Each emission re-shows the whole list, so dismissed items probably have to leave the repository. A test should check that an emitted list calls showInAppNotification once per item and that a null emission calls nothing.